When character attributes are turned into an HTML font tag, the size attribute receives the raw point size (for example 14) rather than an HTML font-size index. Browsers and the editor then misread the size. The exported size should be a proper HTML size index matching the point size.

Right now, when AttributeSetTranslator walks the attribute set and finds StyleConstants.FontSize, it puts value.toString() straight into HTML.Attribute.SIZE. That value is a point size. The HTML size attribute expects a small index into the font-size table, so a 12pt font comes out as size 12, which is wrong. Foreground already translates its value through colorToHex before addFontAttribute, so size should be translated too.

ExternalCustomStyleSheet already has getIndexOfSize, so I will use it rather than write a new point-to-index table here. That keeps this class consistent with the stylesheet used to read HTML back in. I read the size with StyleConstants.getFontSize(from) instead of casting value, because that helper handles the typed lookup. I still need to check how getIndexOfSize treats sizes outside its table. A test should pin down that a known point size becomes the expected index and that an odd size maps to a nearby index.